Callers of the view and list controls' GetSelectedObject (and GetFirstObject) must cast the result to IObjectInfo or String at every call site. The casts are noise, and they hide type errors until runtime. Selection getters should return the control's element type, so callers read it without casting.

Today GetSelectedObject and GetFirstObject on the tree, list and table controls probably return Object. Every wizard page therefore casts the result, and PostworkflowAuswahlPage does it in ShowSelectedData and in GetWorkflowBearbeiter. RechnungVorlagenPage casts its bereich list result to String. GenericCheckPage<T> does an unchecked cast to T. A wrong cast only fails when the code runs.

I plan to parameterize the controls by the element type they hold, so the getters return T directly. Then I drop the casts at each call site. The null handling stays as it is: ShowSelectedData still checks for null and calls SetKeineAuswahl, and ChangeBereich still treats null as TEXT_ALLE. The field declarations and control constructors, such as m_workflow_user_table, need their type arguments, and I still need to check those in the other files. A test should confirm that the call sites compile without casts and that an empty selection still returns null.